The positive button on dialogs built by CustomDialog does not reliably call the listener that was configured when the dialog was created. The click handler looks up the builder's positive listener only at click time. If the builder is reused, or its positive listener is replaced or cleared after create(), an open dialog calls the wrong callback or crashes with a null pointer. Each dialog's positive button should stay bound to the listener in effect when that dialog was built. This should hold for every layout variant, so reusing a builder cannot quietly change how existing dialogs behave.

Every creation path in this class follows the same steps. If `positiveText` is set, it writes that text into `btn_positive`. Then, if `positiveListener` is non-null, it attaches an anonymous `View.OnClickListener`. That listener calls `VdsAgent.onClick` and then `positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. I count seven such blocks. Some cast the view to `TextView` before calling `setOnClickListener` and some do not, but the callback body is the same in all of them.

The flaw is in what the inner class reads. `positiveListener` is probably a field of the enclosing builder. If so, the anonymous class does not capture its value. It reads the field through the outer instance each time the button is tapped. The non-null check runs once, at build time, while the call runs later. Suppose the builder is kept and someone calls the positive-button setter again for a second dialog. The first dialog's button then fires the second dialog's callback. If the field is set back to null, the tap throws even though the guard passed. The dialog's behaviour ends up tied to whatever later happens to the builder.

My fix is to copy the field into a `final OnClickListener listener` just inside each non-null guard, and have the inner class call `listener.onClick(...)` instead. That pins the callback at the moment the button is wired. It matches the check that already ran, and each block stays self-contained. I considered two other options. One is a null check inside `onClick`. That would stop the crash, but a dialog would still pick up a replaced listener, and a cleared one would make the tap do nothing silently. The other is to store the listener on the `CustomDialog` instance. That is a larger structural change, and it would mean touching the constructor for what is a capture problem. A local final copy is the smallest change that gives the right meaning. It is also valid Java on older language levels that require captured locals to be `final`.

The arguments passed on do not change. Callers still get `dialog` and `BUTTON_POSITIVE`, so a shared `DialogInterface.OnClickListener` can still tell the buttons apart. The existing comment also still holds: nothing dismisses the dialog automatically, and listeners must call dismiss themselves. `dialog` is referenced the same way as before, and I am not changing how it is captured. When the listener is null at build time, the outer guard still skips attaching a handler, as it does now.

I have to apply this in all seven places. Missing one would leave a layout variant with the old late-binding behaviour. One block sits at a deeper indentation, and I will keep its structure as it is. The negative button, and any other listener fields wired the same way, probably have the same problem. I still need to check them, because the task here is scoped to the positive button.

A test should build a dialog with listener A and then reset the builder's positive listener to B. It should then click `btn_positive` on the first dialog and assert that A, not B, is called once, with that dialog and `BUTTON_POSITIVE`. A second case should clear the builder's positive listener to null after `create()`, click, and assert there is no exception and that A still fires. Ideally both cases run against each creation path.